The local variable holding each parsed entry in the attractions list is named `boast`, which says nothing about what it holds and misleads readers. The parsing loop should use a plain, descriptive name so it reads clearly and matches a naming cleanup going on elsewhere in the app.

In AttractionsListActivity, the loop over the "datas" array pulls each element into a JSONObject called `boast`. It then copies name, resurl, remark, imgurl, pingfen and readcount into a RecommendBean and adds it to beanList. Each iteration has its own try/catch, so a malformed entry is skipped and later entries still get parsed. The name `boast` is unclear and has nothing to do with attractions. I'm renaming it to `item`, which fits any element of the array. The same loop in ClockInActivity and some oddly named locals in the adapter and splash screen are getting the same treatment.

This is a rename only. The keys, the casts, the per-entry catch and what ends up in beanList all stay the same. I'm keeping this loop's per-item try/catch as it is rather than aligning it with the ClockInActivity version, which wraps the whole loop and stops at the first bad entry. Changing that would alter behaviour. No new test is needed. Any existing parse test should still pass, and compiling is enough to show the rename is complete.